The font shorthand parser fails to build because it still calls helpers whose names have moved. The same drift affects sibling property parsers. It uses the old registry lookup for system fonts and the old helper for unexpected-token errors. The parser should compile against the current helpers and keep its behaviour: registered system fonts still expand, and bad tokens still throw.

Today FontShorthandProperty looks up a registered system font with resolver.getRegistry().get(s). It then expands it into a family and a size. It rejects malformed input by throwing unexpectedTokenError(...) in three places: a slash that is the last token, a slash followed by a token type it cannot take as a line height, and any other token type in the default branch. The registry accessor and the error factory now go by other names, getFont on the registry and newCodeError on the base parser. FontFamilyProperty already moves to newCodeError in the same way. So I rename these calls and leave the control flow alone. A wrapper or shim keeping the old names would only hide the inconsistency across parsers.

The contains check before the lookup stays, so getFont should only ever see registered names. It is probably worth checking that getFont never returns null for such a name. Tests should pin a system-font keyword expanding to its family and size, a trailing slash throwing, a slash followed by an invalid token throwing, and an unknown token type throwing, all with the token type carried into the error.